The internal event bus and the chat database have been reworked, and the public Crisp facade still calls the old API. The old names were for session data, user fields, segments, events, messages, helpdesk articles and the push token, and the database still lives in its old package, so the facade no longer builds. Every public setter and action should keep its behaviour: values cached before the session loads go out once when it loads. One more problem: session events cached before load can be lost, because the cached list is cleared right after it is handed to the bus, which may send it later.

Today every public entry point in Crisp follows one pattern. If the session is not loaded, the value is cached in a static field and a debug line is logged. If it is loaded, the value goes straight to EventBus.getInstance(). Most of the user setters clear their cache only when the bus call returns true. The bus now exposes a different vocabulary, the database class sits under the internal data package, and the text validators in TextHelper are renamed. So the facade has to follow all three, or nothing links.

Most of the work is mechanical, and I want to keep it that way. Each call maps to its new counterpart, and I keep exactly the return-value handling already there. setUserAvatar, setUserCompany, setUserEmail, setUserNickname and setUserPhone still null their cached fields only when the bus accepts the value. The segments path still clears sessionSegments only on success, so failed segments stay queued with their overwrite flag. sendSessionData still clears sessionData only when the bus takes it. The boolean, int and string session setters move to the new session methods with the same arguments. The purge path in resetChatSession still hands a SessionPurgeEvent to the bus, now through onEvent, and still clears nothing locally, as its comment says. The email and phone checks move to TextHelper.isEmail and isPhone. The helpdesk guard in the notification reset and in the article opener moves to settings.isFeatureEnabled(). I should confirm that it means the same gate as the old isHelpdeskEnabled, because the two names do not obviously line up.

I could take this chance to redesign the caching, for example by having the bus own the pre-load queue. But that touches every setter and the tests that rely on the current cache-then-flush behaviour. Keeping the facade a thin adapter keeps the risk small.

The one real behaviour fix is flushSessionEvents. It passes Crisp.sessionEvents itself to the bus and then clears it at once. The old bus probably used the list right away, so this was harmless. The new bus may dispatch after the call returns, and then it would read a list the facade has already emptied. So the bus gets a new ArrayList copy of the cached events, and the original is cleared as before. I update the doc comment to say why. flushLocalMessages has the same shape: it hands localMessages over and then clears it. I need to check whether the new sendContents keeps the reference or copies it before returning. If it keeps the reference, it needs the same copy. The direct sendSessionEvents call in the public pushSessionEvents forwards the caller's list, and whether the bus copies that is worth a look too.

Edge cases: the events flush still ignores the result, so a failed push is not retried, and the comment says so. The copy also protects against a caller adding events between the flush and a late dispatch. registerPushToken now goes through sendFcmToken with the same context and token. The import swap for ChatDatabase has to match every other user of the class across the module.

For tests, the Robolectric CrispTest resets the database singleton and the socket state before each test. It already checks that a nickname set before load lands in the stored session exactly once. I want a similar case for session events: cache a few before load, trigger onSessionLoaded, and assert the bus receives all of them even though the facade's list is empty afterwards. I would also like a test that an invalid email or phone is still rejected through the renamed validators.